When a download request fails in the service, one path fails silently: the exception is swallowed and the user sees nothing. Failures should be logged and the user told the download failed, so they can retry. A request for the same URL should be ignored as a duplicate only after an earlier enqueue for it succeeded.

The first download path returns early when the incoming fileurl is empty or equals lastUrl, so lastUrl acts as the duplicate guard. That guard is only meaningful if lastUrl records a download that was actually handed to the DownloadManager. So I want to set it right after enqueue succeeds, not before, and never when the catch for IllegalStateException or NullPointerException runs. A failed attempt then stays retryable. I also have to store the value as it arrived, before the "http://" prefix is added. The guard compares against the raw fileurl, so a scheme-less URL stored in its prefixed form would never match. I'll capture it in requestedUrl before fileurl is rewritten. Any other place that assigns lastUrl still needs a look so the two don't disagree.

The second path catches Exception with an empty block. I'll print the stack trace and show a toast through ToastUtils with "下载失败，请重新尝试", which matches how the first path treats its failures. A test should pin down three things: a failing enqueue leaves lastUrl unchanged and shows the toast, a second identical URL after a success is skipped, and a scheme-less URL dedupes correctly.